The carousel card's action-button adapter is called `ActionAdapter2`. The name says nothing about what it does and is easy to confuse with `ActionAdapter`. It should get a name that says it serves carousel card actions, and every place that refers to it should be updated.

`ActionAdapter2` is the adapter a `CarouselCardHolder` builds for its action list, and it also exposes static helpers, `createRow` and `bindLabel`, which `ActionButtonAdapter` reuses to build and label its own rows. The "2" suffix hides that carousel role. It sits beside `ActionAdapter`, which `CardCallback` calls for client actions, so readers can mix the two up. I'm renaming the class to `CarouselActionAdapter` rather than merging it into `ActionAdapter`, because the two keep separate state: the carousel one holds its `CarouselCardHolder`, the action list, the display card and the message.

This is a pure rename with no change in behaviour. Every reference has to move: the class and constructor, the `actionAdapter` field and its construction in `CarouselCardHolder`, the casts in `MultiActionClickListener` (case 2) and `CardCallback` (kind 4), and the static calls here in `ActionButtonAdapter`. A missed reference fails to compile, so no special test is needed. Reflection or string-based lookups of the old name would not fail that way, so those probably need a quick search.